The commission tests cover creating a movement, releasing it and paying it in batch, but not the two endpoints that record a new release directly as released (/liberado-autorizacao) or as paid (/pago). They should be pinned: each must return the stored status and create exactly one payable title with the release as its source document. Posting a release whose status is already 200 must be refused with its message. The movement filter check also needs to stay reliable on a database that other test classes and earlier runs keep filling.

Today the release test posts a batch release through the movement endpoint. It then opens a JDBC connection and counts the rows in financeiro.titulopagar whose observacao is "Gerado a partir da Liberação de Comissão n° " plus the code. It checks that there is one row and that the liquid sum is 8. Nothing checks documentoorigemid, so a title linked to the wrong origin, or to none, would still pass. Nothing at all covers posting a release to LIBERACAO + "/liberado-autorizacao" or LIBERACAO + "/pago".

I want the same title check for the new cases, so I'll move the query into a private static helper, assertTitulo(codigo, liberacao, soma). It keeps the count and sum checks. It adds MIN and MAX of documentoorigemid and asserts both equal the release id. Because count must be 1, MIN equal to MAX is redundant, but checking both reads clearly and costs nothing. The existing test then calls it with "8". I prefer a helper to copying the try-with-resources block twice.

The new test needs a user for the release. I'll read the id of the 'admin' login straight from seguranca.usuario rather than depend on a fixture field. For each of the two paths, paired with the expected status 200 or 300, I create a fresh movement of value 6 and a fresh code. I post a release that sends situacao 100 and wraps the movement from GET MOVIMENTO/{mov}. Then I assert a 200 response and the expected situacao, both in the reply and on a later GET of the release. Last, assertTitulo checks one title of 6 pointing at the release. Sending 100 matters: the server should set the status, as the earlier movement test expects when it says the sent status is replaced. Whether the service fills documentoorigemid on both paths still needs a look. If it doesn't, this test will show it.

The edge case is a release already marked 200 sent to /liberado-autorizacao. I expect 422 and the message "A situação do status deve ser não libera para a liberação." I leave out estabelecimento and the movement list on purpose. The status check probably runs before anything needs them, and the assertion on the exact message will show if some other validation fires first.

The database is shared between test classes and kept across runs; other classes are moving to per-run suffixes for the same reason. So the filter check in the movement test should stop posting an empty filter to MOVIMENTO/filtro. Once enough movements pile up, the unfiltered answer probably no longer includes the new code. Filtering by "codigo" keeps the assertion about this movement only. For the same reason each new release uses codigo("") for unique codes, and the title lookup goes by the code-specific observacao, so titles from other runs don't get counted.

In short, the tests should pin this down. Each direct path returns 200 with the status the server sets. That status survives a reload. Exactly one title exists per release, with the right liquid value and the release id as origin. The already-released case is rejected with 422 and its message.